The message-building helpers in MessageVOUtil declare locals that are never used: a sender string and an empty translated-message HashMap. They cause compiler warnings and suggest that the sender or the map matters when it doesn't. Tidy them away without changing any built message.

Both builders, the one taking a single document and the one reading documents[0] from a query result, read Constant.SENDER into mSender and allocate mTranslatedHashMap. Neither value is read afterwards. The translation is resolved from mTranslatedObj into mMessageTranslated, and the other fields come from their own lookups. So the sender read and the map allocation are dead code. I'm dropping them rather than wiring them in, because nothing in these functions has a use for them. The same unused-local sweep probably belongs in ChatPresenter, ChatServicePresenter, ChatActivity and ToolbarComponent too.

The one thing to check is behaviour. A Firestore field lookup returns null for a missing field instead of throwing. The snapshot variant still indexes documents[0] for the other fields, so removing the sender read doesn't change when an empty result fails. A test should confirm that both builders still produce the same id, created date, image, message and translated text. That should hold whether or not a translated map is present.